The tenant menu service implementation has sloppy naming that makes it harder to read and maintain. Its injected repository field is misspelled as "tenantMeunRepository", and the parameter of getChildrenByParentId is capitalised as "ParentId", against Java conventions. The service interface also declares parameter names ("id") that do not say what the implementation actually expects, such as a parent id or a parent name. The naming across the implementation and interface should be tidied so the names are spelled correctly, follow conventions and match each other. Behaviour must stay exactly the same, including the Spring wiring and every repository call.

Right now TenantMenuServiceImpl autowires a TenantMenuRepository into a field called tenantMeunRepository, and every method delegates through that misspelled field: getChildrenByParentId, getParents, getParentMenuId, saveMenu, getMenu, deleteMenu and the three paged finders. getChildrenByParentId takes a parameter named ParentId with a capital P, which reads like a type. In the TenantMenuService interface the same method calls its parameter id, and getParentMenuId also says id although the implementation compares the argument against getMenuName and calls it parentName. None of this is a bug, just inconsistent naming that misleads readers.

My plan is to rename the field to tenantMenuRepository, lower-case the parameter to parentId, and have the interface use parentId and parentName so both sides agree. Field injection uses @Autowired by type, so the field name plays no part in wiring, and Java parameter names do not affect callers, so nothing outside these files needs updating. The same kind of clean-up applies to several other service interfaces, where parameter names get aligned with what the implementations actually use, and to SystemEntityServiceImpl, where a local variable and a field get renamed, but that is separate from this class.

One thing I leave alone is the repository method findPMeunList. It carries the same "Meun" typo, but renaming it would mean touching TenantMenuRepository, and if it is a Spring Data derived query or tied to a named query the name may matter; that needs its own look. Only the field reference changes here. The paging logic, which sets page to 1 inside a guard and builds a PageRequest of page minus 1 sorted ascending on tabIndex, stays as it is.

Since behaviour does not change, the main check is that the project compiles, with every reference to the old field name updated in this class. A light test would mock TenantMenuRepository, inject it, and confirm that getParentMenuId returns the id of the parent whose menu name matches, and that getChildrenByParentId passes its argument straight to the repository.